UI tests that wait on the fake backend can finish a wait while one of the app's requests is still in flight. The late reply then lands in the next step or the next test. Every wait should settle only once the screen matches and no request is pending, without each test having to remember that.

Right now `Backend.until` loops the main looper only while the condition is false, so it returns as soon as the screen looks right. `TugouSelectThingActivityTest` works around this by adding `&& Backend.quiet()` to its own condition after clicking a room. That protects this one wait, but every other caller has to remember to do the same. Also, nothing drains outstanding replies between tests. A reply still on its way after a test ends can probably reach the next test's screen or server.

I'll make `until` keep looping while either the condition is false or `quiet()` is false, and update its javadoc to say so. The 30 s timeout stays the same. Once `until` handles this, the explicit `Backend.quiet()` in this test is redundant and I drop it. In `after()`, before `server.stop()`, I'll call `until(() -> true)` so every test drains its pending requests. A test should confirm that the room click still yields "▪ 卧室" with two goods groups, and that clicking the first group returns "床".